Every lookup through `RealmFinder.findById` and `RealmFinder.findFirst` hands back an untyped result, so each caller has to cast it to `User`, `Invoice`, `OrderOnline` and the like. These casts clutter the activities, and a mismatch between the queried class and the cast only shows up at runtime. The lookups should return the type of the class being queried. The compiler then checks these assignments and callers no longer need casts. Lookup behaviour should stay exactly as it is.

In this activity, four lookups cast their result. Two fetch a `User` by `soldById`: one in `onActivityResult` for request 1001, one during setup. The other two fetch an `Invoice` by `localId` or an `OrderOnline` by `id`, depending on `arg_type`. Each query comes from `RealmHelper.createQuery(realm, realm, X.class)`, so the element type is already known at the call. Only the finder's return type loses it, probably because it is declared as a plain object or model type. The fix I want is to make the finder generic in the query's element type, so the result is typed and the casts can go. I prefer this to type-specific finder methods, which would multiply the API, and to keeping the casts, which hide mistakes. Along the way, `getInvoicePromotions()` should also return a typed list, so `EditOrderActivity` can drop its `InvoicePromotion` cast; that still needs checking.

Runtime behaviour here should not move. Null results still come back as null. The existing checks stay in place: `finish()` when the invoice or order is missing, and the `user != null` guard before setting the name. The finder's signature change, and probably `createQuery`'s return type, affects every caller. `ReturnInfoActivity`, `ReportFilterActivity`, `PriceBooksActivity`, `EditOrderActivity` and the other callers all need their casts dropped together. A test should pin down two things: a lookup returns the record of the queried class matching the given id on the named field, and it returns null when nothing matches. Compilation of all callers covers the typing itself.